The pool that holds dropped goods (gold, health and task materials) is named `GameState.monsters`. That name suggests enemies, yet the enemies live in `GameState.enemies`. Readers of the spawn, pickup and test code keep mistaking which pool is which. The pool should be named for what it holds, with behaviour unchanged.

Every place that spawns a good goes through `GameState.monsters`. Enemy debris, the type 2 single drop, `GoodsDrop`'s bonus bursts and the `EventDispatcher` drop on death all call `findFreeSprite(GameState.monsters)` and then `reset` the slot. `Collision.collideWithGoods` walks `scene.monsters` to credit gold, health or task counters. So the array only ever holds `GoodsDrop`-style items, and its name is misleading. I'm renaming the field to `drops` and not adding a second alias or wrapper. Two names for one array would keep the confusion alive, and a plain rename lets the compiler find every use.

The rename has to reach the declaration and its allocation in `GameState`, which I still need to check. It also covers each spawner, the collision loop and the tests. This field test resets slots 0 to 5 directly and waits for `showText`. The fighter test scans for type 25 drops. Both should pass unchanged once they read `GameState.drops`. The null guards and free-slot checks stay exactly as they are. Any remaining reference to the old name should fail to compile, so nothing is missed silently.